On recent Android versions the app's styled toasts stop appearing. A plain text toast no longer has a view there, and the styling code appears to fail before the toast is shown. As a result, the message confirming a venue sync with the server probably never appears, so users get no feedback. Toasts should always show, styled when the platform allows and plain otherwise. We also want a test showing that a venue sync from the venue screen replaces stale local building and room data with the server's and refreshes what the screen lists.

ToolToast builds a toast with Toast.makeText and then calls tt.getView().setBackgroundResource with the toast_bk drawable before calling show(). When the app targets API 30 or later, a text toast's getView() returns null, so that call throws before show() is reached. The surrounding try/catch probably swallows the exception, which means the toast silently never appears. Anything that relies on a toast for feedback is affected, including the "Success to sync venue with server" message.

I'll guard the styling with a null check on getView() and call show() either way. On newer targets the toast appears unstyled. I prefer this to building a custom view with setView, which is deprecated for the same reason, and to dropping the styling, which older platforms can still apply. A short comment will explain why the view can be null.

The part I care most about pinning down is the venue sync path itself, so I'll add a test to VenueJobsTest. After launch() it opens the database at ConfSqlAdapterBaseClass.DB_NAME and makes the data stale: it renames Building bid 1 to "Old Hall" and deletes Room rid 2. It then starts VenueActivity and checks that the building list shows "Old Hall", which proves the screen really reads the altered tables. Next it clicks the footer (linearLayoutPatchViewFooter) and uses waitUntil to wait until ShadowToast reports the success text. That wait depends directly on the toast fix. Finally it asserts that the same list view now reads "Main Hall" and that VenueCache.getBuilding(1).rooms.get(1).room is "Room 101". Together these checks cover the table rewrite, the view refresh and the cache reload. Those expected values should match whatever the test server fixture returns, which I still need to confirm.